After the screen-record manager stops the recording service, calling start again does not bring the service back. The manager still acts as if it is connected and never binds a second time, so a second recording session in the same process silently goes nowhere. The wanted behaviour is that a start → stop → start sequence reconnects to the service, so the manager again holds a live server handle. The aim is for users to record repeatedly without restarting the app. A regression test for that cycle is needed.

Today ScreenRecordManager's stop path builds the service intent and calls stopService and then unbindService on mServiceConn. It leaves mScreenRecordServer and mServiceState untouched. Unbinding a connection you own does not trigger onServiceDisconnected, so nothing else clears them. The state probably still reads as on, and the next start probably takes the already-connected branch and skips the startService/bindService block. The fix belongs in stop itself. Right after unbinding, I null mScreenRecordServer and set mServiceState to STATE_SERVICE_OFF, and I add a short comment saying why. I don't want to rely on a disconnect callback, because it never arrives for a self-initiated unbind.

The failed-bind path in start has a related problem. When bindService returns false, the code calls unbindService but leaves the state as it was, which is probably something like "connecting". That would block later attempts in the same way. So I also set mServiceState to STATE_SERVICE_OFF there, so a later start can try again. I still need to check what state start sets before binding, and whether any other callers read mServiceState expecting the old value.

The test should pin down the full cycle. Under Robolectric I register the bind intent "org.ixrotor.dike.service.ScreenRecorderService", scoped to the app package, so that it resolves to ScreenRecordService's binder. I call start(null), idle the main looper, and assert mScreenRecordServer is non-null. Then I call stop and assert it is null. Then I call start(null) again, idle, and assert it is non-null once more. The test reads mScreenRecordServer directly and resets ScreenRecordManager.mInstance in tearDown, because the singleton must not leak between tests. Both fields therefore need to be reachable from the test package. Whether they already are, or need their visibility relaxed, is still to check.